Every download task subclass (player, action, scene, equip, special, video) carries its own copy of the same "latest run" guard: a volatile thread field plus the same cancel-or-superseded check. The copies can drift apart. The wanted outcome is one shared definition of the guard, so that every task stops a stale run the same way.

Today each task sets its own private volatile runThread to the current thread when run() begins. It then checks "isCancel || runThread != Thread.currentThread()" in two places: inside the read loop, and again before it unzips or renames. A queue that pauses and restarts a task clears isCancel and starts a new thread. The old thread may still be blocked in a read. Because it is no longer the latest run, it stops at its next chunk and leaves the file to the new run. The logic is right, but it is pasted into six classes, each with its own comment.

I will move the field into Task, together with a beginRun() that records the thread and an isStopped() that holds the combined check. Each subclass then calls those two methods in place of its inline copy. Some subclasses write the check the other way round, as "!isCancel && runThread == current", so there I substitute !isStopped() and keep the same meaning. isCancel stays a public field. I still need to check that every subclass calls beginRun() first in run(), because isStopped() returns true when the thread was never set. A test should start a run, block it, restart the task, and then assert that only the second run appends to the temp file and unzips it.